The preferences helper in the tool utilities is named with the single letter `S`, so every call site reads as `S.get` or `S.put` and says nothing about what it does. It should carry a descriptive name across the whole codebase. Behaviour must stay the same, and every caller must keep compiling.

In this activity the only use of the helper is the "isstartoff" check. It reads the flag with a default of false and casts it to boolean. That flag decides whether the server check over LcnetClient runs, or whether step 4 fails with an empty message. Other modules use the same static get/put pairs with the same keys: "navi_type", "trip_order_id" and "isstartoff". The one-letter name is the only problem. The storage semantics, key names and defaults should not move at all.

Renaming the class to PrefsManager means updating the import and each call here. Every other caller in the order, main and user modules has to change with it, or the build breaks. I am doing a straight rename and not adding a wrapper or deprecated alias, so nothing keeps the old name alive. Each call keeps its cast and default exactly. Because the behaviour is unchanged, a test only needs to confirm that the "isstartoff" default of false still sends step 4 to the failure path, and that a stored true leads to the connection check.